The launch sequence in LorneTiaImpl no longer lines up with the ads dependency's splash entry point, so the splash step is broken. It should show the splash ad, report its progress, and still hold back manual sign-in and onDone until the splash finishes.

Right now the launch coroutine calls ads.splashAdFlow() and collects it, passing each progress value to onProgressUpdated. The comment depends on that collect suspending until the splash flow ends, and only then does it check authentication.isAuthenticated(). The problem is probably that the ads object now exposes the splash as showSplashAd, so the old call is stale. I'll switch to that name and keep the collect pattern as it is. Moving the sign-in logic into a callback would break the ordering the comment promises.

I still need to confirm that showSplashAd returns a flow of the same progress type and that it completes. If it never completes, the authentication check and onDone would never run. I'm also importing LorneTiaLogger.logBreadcrumb under the alias reportBreadcrumb. I should check whether something in this file already uses the name logBreadcrumb, and whether the alias is actually used, so it doesn't sit there unused. A test should use a fake ads object that emits a few progress values and then completes. It should check that onProgressUpdated gets each value in order and that the authentication check happens only after completion.